The shared JSON library has moved to a new parser API, and TicketDialogParser no longer builds against it. The base JsonParser now expects subclasses to implement parse instead of parseObject. Its separate long, int and double presence checks are also gone. The parser should compile against the new base and be called through parse. It must still decode a ticket dialog exactly as it does now. Missing keys leave their fields at defaults, and parseArray returns null for a null or empty array. The sibling ticket, draw and sign parsers need the same update.

Today TicketDialogParser overrides parseObject from JsonParser and fills a TicketDialog key by key. The long fields, such as dlg_no, dlg_user_id and the entrust numbers, are guarded with hasLong. So are the int fields like is_up_down, dlg_amount, is_close and c_code, even though those are then read with getInt. The money and rate fields are guarded with hasDouble and read with getDouble. parseArray is marked @Override, walks the array and calls parseObject for each element. It returns null rather than an empty list when the input is null or empty.

The new base class names its abstract hook parse. It exposes one number check, hasNumber, instead of hasLong and hasDouble. As far as I can tell, it no longer declares parseArray in a form this override matches. Keeping @Override there would probably fail to compile, so the annotation has to go. The method stays as an ordinary public method, because callers likely still use it. Its null-for-empty contract and its throw-on-non-object behaviour should not move.

Collapsing every numeric guard onto hasNumber is the natural fit, and it loses less than it seems. The int fields were already guarded by hasLong, so the old checks never matched the accessor exactly. The getLong, getInt or getDouble call after each guard still decides the final type. I considered keeping local hasLong/hasDouble wrappers to leave this file untouched. That would only preserve names the library has dropped, and the sibling parsers are moving to hasNumber as well. I would rather every parser in the module read the same way.

The edge cases sit in what hasNumber accepts compared with the old checks. Suppose it rejects a numeric value sent as a quoted string that hasLong or hasDouble used to accept. Then a field silently stays at 0 or 0.0, and callers cannot tell that from a real zero. The reverse case also matters. If hasNumber accepts a fractional value for is_up_down or dlg_amount, getInt will truncate it rather than skip it. I need to read the new helper before assuming parity. The string fields, ticketValueBalance, closeValue, startTime and closeTime, are guarded outside the numeric block. Their checks still need a look in case the string helpers were renamed too. SignInfoParser moves from hasValue to hasKey, while OrderInfoParser goes the other way, so I cannot assume the mapping.

The same rename touches more than this file. MyTicketParser, DrawRecordParser, SignDayParser, SignInfoParser and OrderInfoParser all move to parse and drop @Override on parseArray. OrderInfoParser also takes its DataList, JsonParser and model imports from new packages. This file's imports may need the same move, which I should confirm. Any call site elsewhere that invokes parseObject directly on these parsers has to switch to parse. SignInfoParser hands sign_list to SignDayParser and probably relies on its parseArray, so that path must keep working.

A test should feed parse a full dialog object and check every long, int and double field. It should also feed one with keys missing and confirm those fields stay at 0, 0.0 or null. A value of the wrong type, such as a non-numeric string under dlg_price, should show how hasNumber treats it. For parseArray, the test should cover null, an empty array, a normal array, and an array with a non-object element, which must throw.